Network calls are split between two request managers: the older AldanoRequestManager and ApiRequestHelper. The search result adapter still requests the "commerce_Branch_Link" share link through the old manager. Every caller should move to ApiRequestHelper so there is one request path and the old manager can be retired.

Today the adapter collects its key/value pairs into params, with a comment warning about special characters, and calls AldanoRequestManager.getInstance().requestSimple(activity, "commerce_Branch_Link", params, this). The file already imports ApiRequestHelper next to the old manager, so it already depends on the helper. Other screens are being moved the same way: requestSimple becomes requestWithParams, requestByName becomes postRequest, and ResponseErrorHandler becomes ErrorNotifier.

I swap only the call and keep the activity, request name, params and callback as they are, so behaviour should not change. I still need to confirm that requestWithParams accepts the same listener type the adapter implements; otherwise this does not compile. Replacing the old import line leaves ApiRequestHelper imported twice. Java allows a repeated identical single-type import, but a later cleanup should remove it. A test should check that the branch-link request still goes out under "commerce_Branch_Link" with the same parameters, and that the adapter's callback still receives the response.